The lesson button texts pass raw integer resource IDs such as 2131427829 to the string lookup instead of naming the string resources. The same is true for labels elsewhere in the app, including the about/update texts, the note buttons, the moon card and the chip placeholder. A reader cannot tell which string a button shows. If the resource table is ever regenerated and the numbers shift, these literals silently point at the wrong text. I want every lookup in this file to refer to its string resource by name, with what appears on screen unchanged.

In LessonButtonContent, each branch of the switch either returns early after composer.R() or draws a single text through f3_2.b. That text comes from w.l_2.d, called with a bare integer and the composer. Case 4 is the exception: it reads the string into string2 and then styles it with a weight and a text style. The integers are 2131427829 for cases 0 and 1, 2131427838 for case 2, 2131427841 for case 3, 2131428091 for case 4, 2131427830 for case 5, 2131427831 for case 6, and 2131427836 for the default branch. Nothing in the call site says what any of them mean. The comments even have to point out that cases 0 and 1 are identical and that several branches differ only in the number.

The cause is simple. The IDs are inlined constants rather than references to the generated resource class. Because of that, the code does not follow the resource table. Renaming a string or regenerating IDs would leave these calls pointing at whatever now holds that slot. The compiler would not complain.

The fix is to import com.huawei.photoassistant.R and replace each literal with its R.string field. Going by the resource table, the mapping is:
- 2131427829 → etude_02_got_it
- 2131427838 → etude_09_start
- 2131427841 → etude_11_done
- 2131428091 → goal_topics
- 2131427830 → etude_03_later
- 2131427831 → etude_04_learn_more
- 2131427836 → etude_07_next

I considered local named constants instead. They would keep the same drift problem and duplicate what R already provides. The other sites in the app (TextLambda, AboutLabelText, NoteTextButtons, MoonPhaseCardLambda) get the same treatment, so the convention stays consistent. That includes the w.l_2.e calls that take format arguments, and the phase-name assignments inside the moon card's switch. Any other files still using bare IDs also need a look.

Nothing else in these calls moves. The remaining f3_2.b arguments stay exactly as they are: the flags 0 vs 2 and 0 vs 1, the 3120 and 120830 masks, and 131070 in cases 0 and 1. The early-return conditions are untouched too. So the only behavioural risk is picking the wrong resource name for a number. I have to check each one against the resource table rather than guessing from the case order. Cases 0 and 1 must keep the same name, since the comment says they draw identical text. The default branch keeps its arrow icon logic after the text.

Since R.string fields are compile-time constants, the compiled value in each call is probably identical to the literal it replaces, as long as the mapping is right. One more thing to confirm: that R is generated in the com.huawei.photoassistant package for this module. If it is not, the import will not resolve.

A test should render each variant of LessonButtonContent and assert the displayed text matches the named resource. At minimum, a check should assert that each R.string field used equals the integer it replaced, which pins the mapping down. Cases 0 and 1 should both resolve to the same "got it" string. The default branch should still show its text followed by the arrow icon.